The followed-homes mapping no longer matches the data the backend sends for "My Home". Demand now arrives as days-to-sale figures instead of a buyer price range. Address data comes from a street hierarchy. Monthly fee, land area and living area use new money and measurement wrappers. The notification flags have new names. The mapper still reads the old shapes, so followed homes cannot be shown correctly. The followed-home list items and the full followed-home view should map every field from the current response. Unit handling and nullability must be right so the screen shows accurate details, demand and notification state.

Today `MyHomeFollowedHomeListItem.toMyHome()` walks doubled-up wrappers such as `address.address.street.streetNumberDetails`, `details.details.monthlyFeeContainer` and `buyerDemand?.demand?.buyerDemand`. It builds a `BuyerDemand` with a location, a middle value and a price range, and it maps a broker through `toMyHomeBroker`. `GraphMyHomeFollowedHome.toMyHome()` starts from `base` and adds recommended brokers and similar listing and sale cards. The generated models now expose each piece through a named fragment accessor: `graphMyHomeFollowedHomeAddress`, `graphMyHomeFollowedHomeDetails`, `graphMyHomeFollowedHomeCondition`, `graphMyHomeFollowedHomeNotificationSettings`, `graphMyHomeFollowedValuation`, `graphDaysToSale`, and `graphMyHomeFollowedHomeListItem` for the base item. So the old paths probably no longer resolve.

To avoid repeating the fragment accessor on every line, I'll bind locals named `address` and `details` at the top of the function. They shadow the receiver properties, but their initializers still read the receiver's values, so the mapping code stays short.

The address now comes from a street hierarchy. The street name is `torlenorStreet.fullName`. The parent's id and full name become `streetParentId` and `streetParentName`, and the grandparent's full name becomes `streetParentParentName`. Each step uses `?.`, so a street with no parent, or a parent with no parent, gives nulls instead of a crash. `getStreetParentFullName` should keep its meaning: it joins the street number with the parent's full name, and `joinNotNull` drops whichever one is null. Its doc comment needs the same update. `toMyHome` now sets the parent name directly and no longer goes through that helper.

The details need the most care. `monthlyFee` arrives as money in cents, so I convert it with `toWholeUnits()` and then `toLong()`. `landArea` is a measurement whose value is truncated with `toInt`. `livingArea` and `supplementalArea` take the measurement value as is. `constructionYear` and `numberOfRooms` are now plain fields. `tenure` maps to its `symbol`. The KDoc currently describes truncation and cents conversion for the wrong fields, so it has to move with the code. Condition scores stay nullable and are converted with `toFloat()`. Demand is built only when the whole `demand?.daysToSale?.graphDaysToSale` chain is non-null. In that case it becomes a `MyHomeDemand` with higher, middle and lower days to sale and the formatted location. Notification settings read `pushNotificationEnabled` and `emailNotificationEnabled`.

The broker is no longer part of this item, so I drop it along with the `toMyHomeBroker` and `BuyerDemand` imports. I still need to check that `MyHome` and its consumers no longer expect a broker field. The same check applies to the renames `followedAt`, `similarListings`, `similarSales` and `postalArea`, and to the new fields in `MyHomeAddress` and `MyHomeDetails`. Any screen or view model that reads the old names, including the old buyer price range, probably needs a follow-up. The followed-homes query that returns these items should also be checked so its list hits feed this mapper.

A test should pin the following behaviour:
- a monthly fee given in cents maps to whole units as a Long;
- a fractional land area is truncated rather than rounded;
- demand is null when either `daysToSale` or its fragment is missing, and correctly filled when present;
- the parent and grandparent names are null when the hierarchy is shallow;
- `getStreetParentFullName` skips a missing number or parent;
- the push and email flags are not swapped;
- similar listing and sale cards keep their source order.